The base class's applet-selection helper goes by the odd name selectApplet2. Nothing else is called selectApplet, so the "2" suggests a second variant that isn't there and confuses anyone reading it. Rename it to selectApplet and update every caller so they keep working unchanged.

CardCommand exposes a public final method, selectApplet2(byte refCtrl2, byte[] data), which throws GMMException and CardException. The suffix is unclear: there is no plain selectApplet next to it. I'm renaming it to selectApplet and leaving its signature and body as they are. I prefer a straight rename to adding a selectApplet wrapper that delegates to the old one, because a wrapper would leave two names for one operation. Every call site in the subclasses has to change with it. PkiApplet calls it twice: with mscmSignature during connection, and with "MSCM".getBytes() before the pin-pad path. PinApplet passes appletAid. AbstractMDCard calls it twice with 0x0c and APPLET_AID, once at selection and again after the manageChannel calls.

I still need to search the whole project for any other caller, including code outside these classes, since the method is public. Nothing does anything different, so the status-word checks after each call stay the same. A compile of the full tree is the main check. An existing selection test, if there is one, should show the same APDU and status handling for both reference-control values, 0x00 and 0x0c.